When a user clears all bookmarks, other screens that show those statuses still mark them as bookmarked. This happens because no un-bookmark event goes out for each removed status. Clearing all bookmarks should notify every holder of the statuses that were bookmarked just before the clear, so their flags reset.

Right now removeAllBookmarks calls the interactor and then, if the result is not a Failure, reads viewModelState.value.bookmarks and sends one un-bookmark event per entry through statusUpdateService. The problem is timing. The removal empties the repository's list, and that probably flows back into viewModelState before the success branch runs. The loop then walks an empty or shrunken list and no events go out. The fix is to capture the bookmarks into a local before invoking the removal and iterate that snapshot afterwards. I considered rebuilding the list from the interactor result, but the result carries no statuses, so the snapshot is simpler.

Every item is still cast to TruthStatusState, so a non-status entry throws as before. On Failure nothing is sent. A test should hold several bookmarks and have the removal clear the state before returning. It should then assert that one un-bookmark event goes out for each held status, and that none go out on Failure.